Membership status is read through several separate VipManager classes in different packages, each reached in its own way. Screens like the wallpaper save can disagree on whether a user has access. Every screen should read one shared membership state.

Right now WallpaperVm imports account.VipManager and asks VipManager.instance.isAccessGranted() before saving a picture. Users without access get the DownloadDialog and then a full-screen ad, and the picture is saved only after the ad closes. Other screens import VipManager from app.vip, t5, purchase or account. They also call it differently, some through instance, some through serviceData(). The cause of the mismatch is that there is no single manager.

I am switching to one shared object whose members are static, so the call becomes VipManager.isAccessGranted() with no instance hop. I could keep an instance accessor as a compatibility shim, but that would leave two ways to call the same thing. The dialog-then-ad flow and its condition stay as they are. Only where the access answer comes from changes.

Every other caller needs its import and its call style updated in the same way. Whether the old per-package classes can then be deleted still needs a look. A test should check that a user without access always reaches the dialog path.